The side advertisement rotator in SideAdv can handle messages it was never meant to act on. Any message that is not slot 1 or 2 currently advances slot 3's image. A negative slot index can also crash the image lookup. Only the intended slot should rotate, and lookups should fail gracefully.

Right now the handler checks msg.what against the first two slots and sends everything else to the final else branch. That branch increments index3 and rotates the third image list. So any stray or future message code, such as a refresh or init signal, quietly advances slot 3's ad. I want that branch to run only when msg.what is 3, so other message codes fall through and do nothing. I'm choosing an explicit check over a default case because the intent stays readable, and it matches how the other slots are handled.

The lookup that picks an ImgBundle for each slot only checks the upper bound against the list size. If index1, index2 or index3 is ever negative, get() throws. That can happen if the index is reset to -1 before the first increment, which probably happens elsewhere. Adding a check for below zero makes it return null, the same result an out-of-range high index already gives. A test should confirm that an unknown msg.what leaves index3 unchanged, and that a negative index yields null instead of throwing.